The download task manager tests repeat the same setup in several places. The first connection test and the real-service test each register a bound service by hand, set the UI context, build a controller and idle the looper. The two slow-download tests each build their own latch, range list, server, temp directory and event list, and wrap the whole body in try/finally only to stop the server. The noise hides what each test checks. I want these tests shorter and easier to read, with cleanup done in one place. The behaviour they assert must not change.

Today the test class already has a helper, controllerOn, which startSlowDownload uses to turn a service binder into a DownloadController. Two tests don't use it. startSendsConfigUserAgentPendingDeletionsAndListRequest builds a Messenger over a main-looper Handler that records "what:arg1" strings. It then registers that binder with shadowOf(app) for an Intent aimed at DownloadServiceConnector.SERVICE_CLASS, sets UiWindow.mContext, constructs new DownloadController() and idles the main looper. The real-service test does the same registration with service.onBind(intent). Both copies restate what controllerOn probably already does.

For the first test I'll use controllerOn(recorder(received)). recorder is presumably a small helper that wraps the list in a recording Messenger binder, so the anonymous Handler leaves the test body. I need to check that recorder exists or add it next to controllerOn. I also need to confirm that controllerOn idles the main looper after construction, because the test asserts the exact sequence "[1000:0, 1022:0, 1008:7, 1008:9, 1010:0]" and isConnected() right away. If controllerOn doesn't idle, that assertion would fail. PendingDeletions.getInstance().taskIds still has to be set before the controller is built, so that line stays ahead of the call. The real-service test becomes controllerOn(service.onBind(new Intent())). That matches what startSlowDownload already passes, so the bare Intent is fine here.

The bigger cleanup is the two slow-download tests, pausedDownloadResumesWithARangeRequest and networkLossPausesAndSavesTheTaskWhichResumesLater. Each creates a CountDownLatch, a synchronized ranges list, a slowServer, a temp dir and an events list. Each then passes server, dir and events into startSlowDownload and stops the server in a finally block. I'll turn held, ranges, events, server and dir into instance fields. JUnit builds a fresh instance per test, so nothing leaks between methods. startSlowDownload then takes no arguments: it creates the server and directory itself and returns the manager. An @After method stops the server when one was started. The null check matters because most tests in the class never call startSlowDownload.

I could instead keep the parameters and only add a small holder object. That still leaves every test to allocate the same pieces and remember the try/finally. Fields plus @After is the usual JUnit way and keeps the test bodies to just the steps and assertions.

Edge cases. The anonymous Callables read events and the manager. events moves from a final local to a field, and the manager stays a final local, so the inner classes still compile. If startSlowDownload throws after slowServer returns, the field is already assigned, so @After still stops it. That is at least as good as the old try/finally. held.countDown() still has to run before the resume. It remains inside each test exactly where it was, so the server-side hold releases at the same moment. dir stays a per-test temp directory, so reading back big.bin still checks the right file.

The assertions must keep pinning the same behaviour. D1 must still see the config, user-agent, pending-deletion and list messages in order. D3 must still see ranges equal "[null, bytes=8192-]", the file match BODY, and the state end at 1005. The network-loss test must still record the task id under paused_task_no_network, clear it to "" after the five-second idle, and finish the file. Once the inline binding code is gone, the Messenger, Handler, Message and shadow imports may become unused and should be checked. The new org.junit.After import is needed.